The cloud-love screens all implement the same view contract, but each activity overrides it under its own method names. CloudLoveActivity uses onCloudLoveLoaded, onCareRefresh, onBleSearchResult and onLoveMyResult, while the other screens use yet different names for the same slots. Because of this the screens cannot share one view interface, and a presenter callback cannot be followed from one screen to the next. The callback names should be the same on every screen, and each screen should keep its current behaviour, for example reloading the care list after a care refresh.

Right now CloudLoveActivity implements most of its presenter callbacks under names that only it uses. onCloudLoveLoaded caches the list fetched from the network, and onCareRefresh reads the user's phone from UserManager and calls presenter.loadCareList. About ten other overrides are empty: onFollowSuccess, onUnfollowSuccess, onPauseSuccess, onContinueSuccess, onRemarkSuccess, onCloudLoveMyResult, onMyCloudLoveResult, onBleSearchResult, onLoveMyResult and onCareReply. CloudFriendsActivity even implements a separate ViewCallbacks type. The problem is that one contract exists under many local vocabularies, so the presenter cannot call a single set of view methods that every screen honours.

I'm going to move every activity onto the single CloudLoveContract.View and rename each override in place, one slot for one slot, leaving the method bodies unchanged. I could add an adapter layer or default methods that forward old names to new ones, but that would keep both vocabularies alive and hide which name the presenter actually calls, so a straight rename is cleaner. The names line up by signature. The String callback becomes the shared message method, the list callback becomes the cloud-love-list method, and the five empty no-argument slots map onto the shared loading and lifecycle callbacks. One of those shared names, hideLoading3, is unclear, but I'll match it exactly because every screen has to agree on it. The javadoc on loadCloudLoveList names the list callback, so it needs updating too.

The risky part is the String slot. Here it reloads the care list, while in the bed-nickname screen the same slot counts replies and navigates after the second one. If the presenter sends that callback for general messages as well as care refreshes, this screen would reload more often than it does now. I need to check where the presenter calls it. The presenter-side renames, such as updateFollowRemark and requestCare, also have to change together with the callbacks.

For tests, the project must compile with every activity implementing the one interface. Calling the message callback on this screen should trigger loadCareList with the current user's phone. Delivering a list through the renamed list callback should still cache it.